Two problems in the order endpoints. An order update ignores the id in the URL and trusts whatever id the request body carries. Order exports that fail partway are only printed to the console, so the client may get an empty or truncated download that looks like success. Updates should target the order named in the path, and export failures should reach the caller as errors.

In OrderController.update, the merchantId from the header is already applied to the Orders object, but the @PathVariable id is never used. ordersService.update(orders) therefore acts on whatever id is in the JSON body, which may be missing or may differ from the URL. Setting the id from the path before the update makes the path the source of truth, the same way merchantId comes from the header. A test should send a body id that differs from the path id, or no body id at all, and confirm that the order named in the path is the one updated.

The three export methods catch NoSuchFieldException, InstantiationException, IOException and IllegalAccessException, call printStackTrace, and return normally. Spring then treats the request as successful. I'll rethrow each as an IllegalStateException with the cause kept, so the existing error handling can respond with a failure. Several of these exceptions are checked, so wrapping them is simpler than widening the method signatures. If the output stream was already partly written, the status may already be committed, so the client may still not get a clean error. The export handlers in ExportController swallow errors the same way, so they get the same rethrow.